The interface for job states that are not yet final has an opaque name, PI, so checks against it in the child-cancellation paths say nothing about what they test. It should be renamed to something self-describing so that the not-yet-completed check reads clearly, with no change in behaviour.

In ChildContinuation, both cancellation paths read parent_f._state and return early unless that state is an instance of PI. Otherwise they build a GH, with is_cancelling taken from whether the state is a CH, and swap it in through FH.e.compareAndSet. PI is the marker for an incomplete job state, and ActiveState implements it, but the name hides that. The comments next to these checks have to spell out "a state that is a PI", which tells a reader nothing.

I am renaming the interface to NotCompleted and updating every instanceof check and comment that refers to it. Both guards in this class change, as does ActiveState's implements clause. Any other implementers or uses of PI across the project probably need the same edit, and I still have to search for them. I am renaming rather than adding a new interface next to the old one, because two markers would invite checks that disagree. The logic stays the same: the CH check, the GH construction and the compare-and-set loop are untouched. A test should confirm that an active parent still moves to the completed state when cancelled, and that a parent already in a final state is left unchanged.